The taxpayer ID, VIN and licence-plate patterns in the validation utility are meant to reject certain letters (I, O, Z, S, V for taxpayer IDs; I, O, Q in either case for VINs; I and O for plates). Today they accept those letters and also a literal "^" character. Values with forbidden letters should be rejected while valid values still pass, so bad input is caught at validation.

In a Java character class, "^" only negates when it comes first. Inside "[0-9A-Z^IOZSV]" it is just a literal caret. So Taxpayer matches any digit, any uppercase letter, or "^", and the listed letters are not excluded at all. VIN and REGEX_CAR_NUMBER have the same mistake: "A-Z^IO" still allows I and O and also lets "^" through. I could write the allowed letters as split ranges that skip the forbidden ones, like A-H, J-N and so on. That is easy to get wrong and hides the intent. Java's class intersection, "&&[^...]", keeps the original range readable and states the exclusion directly, so I use it for all four plate classes and the two ID patterns.

In the plate pattern, the intersection applies to the whole class, Chinese province characters included. Those are not I or O, so they still match. The same holds for 挂学警港澳 in the last class. The "$" anchors and the "{1}+" quantifier stay as they are. A test should show that "^" and each forbidden letter are rejected, and that typical valid IDs, VINs and plates still match.